When the user has more than one system (one answering at the hub, another found only through the cloud service) and picks the cloud one, the app still sends its commands to the hub and reads data back from there. While a system is in use, any system data reply overwrites it, even one about the other system. The app also forgets which systems it has met, so a later start does not offer the choice again. The chosen system should be driven and polled where it was found, and the user's systems should be remembered across starts.

Right now `sendCommand`, `requestSystemData` and the branch in the monitors path that re-reads after a send all go to `hubUrl`, which always builds on `HubSettings.getHubAddress`. Only `requestCloudUpdate` here and in `AwsConnectionManager` go to `cloudUrl`. `fetchSystemData` takes a ready URL. When status is 1 or 3 it calls `updateLocalStoreAndBroadcast` on whatever document comes back. So with a cloud-only system chosen, the hub's system is commanded and polled, and a cloud poll and a hub poll take turns overwriting the one system in use.

There are two causes. First, nothing records where a system was found, so the code cannot tell which endpoint belongs to the system in use. Second, `fetchSystemData` does not know where its reply came from, so it cannot judge whether the reply is about the system in use. `SystemList` is getting a persisted record in the "systems" settings: name to a through-cloud flag, with `remember`, `rename` and `isThroughCloud`. `getCount` now counts those remembered systems. I lean on that record here.

I'll add `inUseThroughCloud`. It is true only when status is 1 or 3 and the in-use system's name is marked as through-cloud. It reads the status and the name under the `AppState.class` lock so the two belong together. A private `url(context, throughCloud, ...)` picks the endpoint, and `hubUrl` routes through it, so other callers of `hubUrl` now reach the right place without edits. That is probably what they want, but it is worth a look. In `sendCommand` and `requestSystemData` I capture the flag on the calling thread before queuing. That way the command and its read-back go to the same place even if the state shifts while the job waits. `fetchSystemData` then takes the boolean instead of a URL, so the reply carries its origin. The Aws caller changes to pass true.

In the main-thread handler, while a system is in use, a reply whose name matches the in-use name updates it as before. A reply with a different name is treated as a rename of the in-use system only when it came from the same place the in-use system is reached: the stored entry is renamed, then it updates. Otherwise it is another of the user's systems and is only remembered, leaving the in-use data alone. When nothing is in use, the reply is added to `AppState.systems` as before and also remembered. Since `remember` never downgrades a hub-reached system to through-cloud, a system seen at both stays polled at the hub.

Edge cases. A null in-use name gives false from `isThroughCloud`, so polling falls back to the hub. The flag is recomputed in the handler after the fetch. If the user switched systems meanwhile, the comparison uses the current state, which is the safer reading. The rename test compares the reply's origin with the in-use origin. That stops a cloud reply for a second system from renaming a hub system.

The test should have the hub answer one name and the cloud another, and wait until both `getSystemData` requests have been served. After a restart it should find the multiple-systems screen listing both. Choosing the cloud one should keep it in use, with polls going to the cloud address. The hub's replies must not overwrite it.